Several public setters on ShapeObject have names that do not match what they do. setTopRow takes a column and sets the shape's starting column. setTopAnchor sets the starting row. setAnchor sets the left edge as a {column, offset} pair. setHeightPixel sets the top edge as a {row, offset} pair and has nothing to do with height or pixels. Anyone reading or calling these methods is misled, and the row-shift and column-shift code is hard to follow. The methods should be renamed so each name says which edge and which coordinate it changes. Behaviour must stay exactly the same.

Right now the left-edge setter that takes a {column, offset} array is called setAnchor. It returns early for the first group child and, per its doc, also ignores the first chart area on a chart sheet. Its row counterpart is called setHeightPixel, and it returns early for any chart-sheet shape. Two single-value wrappers sit on top: setTopRow(int column) and setTopAnchor(int row). Each passes -1.0 for the offset so that only the start position changes. setLeftOffset passes -1.0 for the column so that only the offset changes. None of these names match the behaviour. The worst is setTopRow, which actually moves the left column. The code that shifts columns calls it right after a range check against 16383, so it looks like it moves rows.

The fix is a rename and nothing else. The two array setters become setLeftEdgeCoords and setTopEdgeCoords. The int wrappers become setLeftEdgeColumn and setTopEdgeRow. The new names pair up horizontally and vertically and say whether they take a full coordinate pair or just the cell index. I'm not changing any signatures or folding the wrappers into the array methods. The -1 sentinel convention is documented and works, and changing signatures would widen the change with no gain. I'm also not adding deprecated aliases under the old names. The names are wrong enough that keeping them alive would keep the confusion alive.

Inside this file, every call site needs the new name. That covers the row-shift path that zeroes the start offset with {-1.0, 0.0}, its later setTopEdgeRow(row) after the 1048575 check, the column-shift path, and setLeftOffset. The doc comment on the row setter refers to its column counterpart by name, so it needs updating too. These are public methods, so other classes in the project or external callers might use the old names. That still needs a look across the codebase before this lands. Nothing in the method bodies changes, so the guards and the throw messages stay as they are.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Shifting rows and columns on a one-cell shape should still move its start by the count. A deletion that covers the start row should still snap the start to the first deleted row. Shifting past the sheet limits should still throw. Passing -1 for either entry should still leave that part untouched, and group children and chart-sheet shapes should still be ignored.